The J19 tests for publishing a dynamic check that a post with an album picture is uploaded and published, and that it needs a title and a picture. They never check changing the post's place after the publish screen opens. A user who arrives with one place can tap the map card to pick a different one. We want a test that proves the newly chosen place replaces the old one on the screen. The name and address must both update, or a post could go out tagged with the wrong location.

The test class already builds PublishDynamicActivity from an intent that carries a "publishDynamicBean" PublishDynamicBean. It covers uploading and publishing and the title/picture requirement, and it ends by checking the user's stats count. Nothing yet covers the map card, R.id.cl_map, which lets the user re-pick the place. The screen shows the place in R.id.bt_name and R.id.bt_address. I need to pin down that tapping the card starts ArcgisSelectPoiActivity for a result, and that the result it returns replaces both fields.

I'll keep this a screen-level Robolectric test and not drive the picker activity for real. The picker probably depends on a map stack that is heavy under Robolectric. So I click cl_map, take shadowOf(page).nextStartedActivityForResult, and assert that its component class name is ArcgisSelectPoiActivity. Then I feed back RESULT_OK with a "reselectDynamicBean" extra through receiveResult. That exercises the page's own result handling, which is exactly the part I want to check. The extra key has to match what the activity reads; I still need to confirm the activity reads "reselectDynamicBean".

The new place must differ from the starting one, 西湖断桥 / 杭州西湖. Otherwise an unchanged label would pass by accident. I use 外滩 / 上海外滩 at other coordinates, and I assert both name and address, since updating only one is a plausible slip. I sign in with a fresh phone number, as the other tests do through MineTestSupport.signIn. I also add the TextView and ArcgisSelectPoiActivity imports, and extend the class doc comment to say the place can be picked again.